The saved config stores two values under misleading names. The player's money is read and written through `getMusicLevel`/`setMusicLevel`, and the furthest unlocked stage goes through `getSoundLevel`/`setSoundLevel`. The slot/shop screen, the stage-end logic and the tests all depend on these names, so anyone reading the code would think a purchase changes the music volume. The accessors and fields should be named after what they hold: money and unlocked stage. Behaviour and the saved record format must not change, so existing saves keep loading the same values.

In `SlotScreen`, the item panel draws the balance with `DrawUtil.drawNumber` using `GameConfig2.getInstance().getMusicLevel()`. The buy handler compares that value with the price in column 2 of `TextData.itemTexts`, checks the owned count against the cap in column 3, and then charges the price with `setMusicLevel`. So "music level" is really the currency. The same field collects the stage score at stage end in `GameScreen2` and pays for health refills. `soundLevel` is set to `stageId + 1`, or reset to 0 after stage 7, so it is the unlocked stage.

I'm renaming the fields and accessors in `GameConfig2` to `money`/`unlockedStage` and `getMoney`/`setMoney`/`getUnlockedStage`/`setUnlockedStage`. I'm not adding wrapper methods that keep the old names, because they would leave the confusion in place. The read and write order in the record must stay exactly the same: configured, then the stage value, then money, then vibration, then finished. That way a record saved before the rename still loads into the right fields. Only identifiers change, never the order of the stream calls.

Every caller has to move to the new names. That means the three call sites in `SlotScreen`, the stage-clear, unlock and refill code in `GameScreen2`, and the tests `RoleScreenTest`, `SavedStateTest` and `StageEndTest`. I'll also fix the comment that calls money the "running total". Any other users probably still need a search. The existing tests already cover what matters and should pass unchanged apart from the names. A purchase deducts the price, so 9000 minus the item price leaves 1000. A balance one short of the cost gives "余额不足". Money and unlocked stage written to the record come back the same at the next start.